A product's detail page shows its text, tags and comments, but there is no way to put the product in the cart from that page. Shoppers have to leave and find another route to buy. A product page should offer an add-to-cart action. After a successful add, the cart should open. A signed-out user should be sent to sign in, and a refused request should show the server's message. Blog posts share this page and should not get the button.

Today ContentScreen takes only the parser, the item kind and the slug. It renders the detail, the tags, the comments and the comment form, and it knows nothing about the cart, the login state or navigation. AddToCartButton exists, but it takes the whole app object and the back stack and pushes the cart route itself, so a screen that doesn't hold those can't use it. The cart screen is now reached through DealsScreenStub, and AddToCartButton now takes a repository plus onAdded and onLogin callbacks. So I widen ContentScreen to the same argument set that ResourceReleaser.cartItemScreen passes from the CartItemScreen branch: the item parser, the cart repository, loggedIn, the open/back/open-item callbacks, onCart, onLogin, onRegister and a modifier. Passing callbacks keeps navigation with the caller instead of threading the stack down, and it matches how CartScreen is wired.

Inside the screen, I place the button after the hashtag row and before the comments divider. It gets detail.id and type.value as the group, onCart for a successful add and onLogin for the signed-out case. I skip it when type is AccountRef.Blog, since a post isn't a product. Several parameters, such as loggedIn, onOpen, onBack, onOpenItem and onRegister, aren't used here yet. They are accepted for the shared signature. The KDoc should now name CartItemScreen. A test should check three things: a blog item shows no button, a product shows it, and a signed-out add calls onLogin rather than opening the cart.